The match alarm notification is built through NotificationCompat.Builder calls with single-letter names like a, b, c and d. The same name stands for different setters depending on its argument, so nobody can tell which field each call sets. The code should read as the standard builder API, with the notification's appearance and behavior unchanged.

Right now MatchAlarmReceiver chains single-letter calls on the builder for the "match_channel_other_alerts" channel. From the arguments I can tell what each one means. b with a CharSequence message is the content text. a with the title is the content title. a with the PendingIntent is the content intent. a with the class name is the group. c(true) is the group summary. d with a color resource is the accent color. a with a BigTextStyle is the style, and that style's own a is bigText. Then a(true) is auto-cancel, a(drawable) is the small icon, and b() is build. Overloading on argument type is the only thing telling the a calls apart, which is why a future edit could easily set the wrong field.

I'm swapping each call for its named equivalent: setContentText, setContentTitle, setContentIntent, setGroup, setGroupSummary, setColor, setStyle with bigText, setAutoCancel, setSmallIcon and build. The tag, the notify id 122323 and the channel stay exactly as they are, so a new notification still replaces the previous one. The upload services get the same renaming, and the rest of the project probably needs a look for similar calls. A test should check that the posted notification carries the title, text, group summary flag, auto-cancel and small icon on the same channel as before.